The category list's view holder looks up its image view through com.razorpay.R rather than the app's own R, while the name and parent views use the app's R. The lookup should come from the app's own resources, like its siblings. The animation call is also needlessly wordy and should be tidied.

CategoryViewHolder resolves imageView with com.razorpay.R.id.image, but nameView and parentView use R.id.name and R.id.lyt_parent. That ties the holder to a payment library's generated R class, which has no reason to be there. It works only if that library happens to export an id called image that matches the app's. I'll switch it to R.id.image so all three lookups come from the app's own R. The layout probably defines image, but I still need to check that the app's R actually has that id.

Separately, the animate helper in this adapter sets up locals speedDownTo = 2 and duration = shouldAnimate ? position : -1 just to pass them once. ProgramAdapter already calls AnimationHelper.animate(v, animate ? position : -1, 2) inline, so I'll match that form here. Behaviour stays the same. Only positions greater than lastPosition animate, and -1 is passed once the user has scrolled. A test should check that the image view resolves to a non-null view and that the stagger argument still follows shouldAnimate.